The checkout adapter's binding code relies on throwaway local names such as `model1` and `size1`. In the store footer, `model1` holds an invoice. In the product binding, `size1` holds a gift count, and `model1` is also used inside the gift loop for a different kind of object. That makes the code hard to read and easy to misread. Rename these locals so each one says what it holds, with no change to behaviour.

Right now the footer binding casts the map entry for the store's UUID to `InvoiceModel` and stores it in `model1`. It then builds the "category-content" text from `getInvoiceCate()` and `getInvoiceContent()`. The product binding counts the gifts from `getProductGiftList()` into `size1`, defaulting to zero when the list is null. It then inflates one view per gift and adds it at index `s`. The problem is only naming. `model1` sits next to `model`, the store or product being bound, and reads as a second copy of it. `size1` says nothing about what it counts. I'll rename the invoice local to `invoice` and the count to `giftCount`. I'll also update the comment about indices 0 to giftCount-1 so it matches.

I'm leaving the `model1` inside the gift loop alone in this pass. It holds a `ProductMainModel` gift and is handed to `GiftClickListener`, and renaming it too would widen the edit. The null check, the cast, the loop bounds and the insert index all stay the same, so there are no new edge cases. The same cleanup is going on in the SKU attribute adapter. There, one local is named `numHolder`, the same as the field, so the field assignment has to be written `this.numHolder` to avoid shadowing. No new test is needed. Any existing binding tests should pass unchanged: the invoice text, and gift views placed in list order.